AgentRemInstaller declares its own native pocoEncryptString and pocoDecryptString. Each call therefore needs a native binding for this class. Callers should get the same encryption and decryption through AgentRemInstaller as through RemAgentInstaller, backed by one implementation, with the methods keeping their present signatures.

Right now pocoEncryptString and pocoDecryptString in AgentRemInstaller are public native instance methods. Native methods are bound per class, so these only work if the loaded native library exports entry points for this exact class. RemAgentInstaller already offers pocoEncryptString and pocoDecryptString, apparently as static methods given how they would be called. Having two classes reach the same routine through separate native declarations duplicates the binding, and the two could drift apart.

I'll keep the public signatures, including throws Exception, so callers do not change. Each method becomes a plain instance method that forwards to RemAgentInstaller.pocoEncryptString or pocoDecryptString. I'm not adding a separate Java encryption path, because only one implementation should exist. ManageAgent stays native for now. I still need to check that RemAgentInstaller's methods are static and accessible, and that its native library is loaded before first use. A test should confirm that both classes return identical ciphertext and round-trip plaintext, including empty strings.